When a server closes the connection before sending all the bytes it announced, reading a resource through getInputStream on an HTTP repository quietly returns a truncated stream. It should fail with an IOException saying how many bytes arrived out of how many were expected, so short reads are never mistaken for complete content.

Today the stream path in HttpRepository copies bytes from the connection into a buffer until read returns end of stream. It then wraps the buffer in a ByteArrayInputStream. Nothing compares the buffer size with the announced content length, so a cut-off response comes back as a short but apparently valid stream. The test already expects "Connection closed after 3 of 10 bytes" from getResourceAndContent. I make the stream path raise the same IOException message when outBuf.size() is less than conn.getContentLength(). Using a less-than check means a negative, unknown length never triggers it, and neither does a body longer than the header claims.

For coverage, the test main currently opens the short-response repository inline and only calls getResourceAndContent. I open it once into a Repository variable, cut, and reuse it for a second attempt through getInputStream(getResource("/t.txt")). That attempt prints "short stream:" or "short stream: failed …". The test should then assert the exact "short stream: failed java.io.IOException: Connection closed after 3 of 10 bytes" line.